In the filter-opening branch of NavigationAction, the target fragment is first bound to one local and then copied into a second alias. The intent also carries the generic name intent2. Tidy this so each local reads clearly, with no change to how the filter screen is launched.

In case 3, the code casts this.target to Fragment and stores it as fragment, then immediately copies it into hostFragment. It never uses fragment again. It builds an Intent for ComposeFilterActivity from hostFragment.getActivity(), calls setPackage("motos.net") on it, and starts it through hostFragment.requireActivity().startActivity. The duplicate alias and the name intent2 make the branch harder to follow. The neighbouring ActivityCallback code has the same kind of problem with placeholder names like object and object2, and those are being renamed in the same pass.

I'll cast straight into hostFragment and rename intent2 to filterIntent. I won't restructure anything else, so the getActivity call, the package restriction, the requireActivity start and the Unit return all stay exactly as they are. Because nothing changes in behaviour, there are no new edge cases. The existing navigation tests should still pass, and they should check that the launched intent targets ComposeFilterActivity and has its package set to motos.net.